The file manager screen is hard to read and easy to break. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2. The click and toggle handlers call a model "folder" even when it is a photo, video or other file. The selection UI is driven by the bare numbers 0 and 8, and a comment has to explain them. The folder-listing code uses vague names like tempfile, fileContent and code. I'd like this cleaned up so the intent is obvious, with no change at all to what the screen does.

Today the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies don't use them, but anyone reading has to recall the Android signature to know which one is start, count, before or after. I'll give them the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This only renames the parameters in our overrides, so there's no behavioural effect.

onItemClick and toggleItem both take an AllImageModel called folder. Yet onItemClick's first branch runs exactly when the item is a photo or video, and toggleItem's selection branch runs only when the path is a regular file. So "folder" is wrong in most of the places it appears. I'm renaming it to entry everywhere, including the add to PreviewActivity.lstSelected, the video_duration extra, and the selectedItems add/remove. I'll keep the parameter in onItemClick's override position and type unchanged. Kotlin only warns when an override renames a parameter, but I'd still want to check that no caller passes it by name. In toggleItem the local filePath is just File(path), which then gets wrapped in another File(filePath.path) before calling isFile. I'll drop the local and test File(path).isFile directly, which is equivalent.

The selection UI is the part most likely to rot. updateSelectionUi takes an Int state and branches on state == 8. The callers pass 0 or 8, and a comment explains these match View.VISIBLE and View.GONE. I could turn state into a Boolean or an enum, but that changes the function's signature and its meaning at every call site. Using View.VISIBLE and View.GONE is the smallest change that removes the magic numbers, and the values are identical at runtime. I'll update the check inside updateSelectionUi and every call: both branches in toggleItem, the select-all path, and clearSelection. The old comment then shrinks to just noting that only View.GONE is tested. I need to search the rest of the file for any remaining literal 0 or 8 passed to updateSelectionUi, so the caller and callee don't disagree.

In buildFileList, basePath just aliases path and tempfile is the directory being listed, so I'll collapse them into a single folderDir. Inside the loop, name and fileContent become childPath and childFile. They are still built by joining folderDir's string with "/" and the file's name. I'm deliberately not swapping them for file itself. The two are probably the same path, but keeping the concatenation guarantees the exact stored path string doesn't change. All five constructors that pass the path, for folder, video, audio, apk and document, must switch to childFile.path. The other branches of that loop still need a look to make sure nothing else references the old names. Near the breadcrumb code, the Regex called code becomes storageRoot, and the replace call that uses it is updated to match.

There are a few edge cases to keep intact. Folder item counts still skip hidden entries and fall back to 0 when listFiles returns null. A null listing of the parent still gives an empty list. The folder-versus-file decision in toggleItem still rests only on isFile. In the breadcrumbs, the Regex is still built from the raw external storage path, the same as before. I'm only renaming it, not fixing anything there.

A test should confirm nothing moved. Selecting and deselecting files should show and hide contentLayout and update the count. Select-all and clear should toggle the icon and the UI the same way. Tapping a photo or video should open the preview with the same position and isVideo extra. buildFileList should produce the same paths, icons and item counts for a sample directory that includes hidden files.